The segmented selector can only show each option's own value as its label. Some screens need to show a human-readable label while reporting a different underlying value. For example, a role choice should show localized role names but send the role it stands for. The selector should accept options that carry both a value and a label. It should display the label, mark the option whose value matches the selection, and hand that value to onSelect.

Today `bk0.p` loops over the options and uses each one directly in three ways. It is the displayed text through `String.valueOf(option)`. It is compared with `selected` to set CHECKED. It is the argument passed to `onSelect` on click. That works when the option value and its text are the same thing. It forces callers that want a label different from the value to map labels back to values themselves, the way the login form's plain role choice did with its label strings.

I'll let an option be a `g64` pair, reading its value from `j` and its label from `k`. Any other option keeps acting as both. The label goes into TEXT. The value is what I compare to `selected` and what the click lambda passes to `onSelect`. I'll update the doc comment to say onSelect receives the chosen option's value.

Plain options must behave exactly as before. A test should cover a mixed case: a pair option shows its label, is checked when `selected` equals its value, and calls onSelect with that value rather than the pair. I still need to check that existing callers passing `g64` elements didn't depend on the whole pair being sent.